In GiveFragment the HTTP callback overrides give their parameters misleading names. In onHttpCallBack the request code is called `result`, and in onHttpFinishCallBack the same two integers are called `action` and `type`. A reader naturally takes `result` to be a status, when the fragment actually compares it against GET_DANMA_DATA and GET_OC_CHAT to tell its two requests apart. The parameters should say what they carry, and they should match the naming used by the other screens that override these callbacks.

Right now loadData sends two requests through a single helper, tagged GET_DANMA_DATA and GET_OC_CHAT. onHttpCallBack tells them apart by checking its second integer, which is named `result`. The first integer is named `action`. The finish callback uses `action` and `type` for those same two positions. None of these names says that the second argument is the request id, so the comment in loadData has to explain the link by calling it "its result argument". The other screens that override these callbacks use names just as inconsistent: HTTP_TYPE/responseCode, downlondId/what, eventId/flag, what/result.

I am renaming the parameters to resultType and reqId in both onHttpCallBack and onHttpFinishCallBack. These are the names being adopted across the other overrides, so a reader moving between screens sees the same vocabulary each time. The alternative would be comments at each use site, but the existing comment shows that approach just repeats the confusing name. The super calls pass the arguments through in the same order. The two comparisons become `reqId == GET_DANMA_DATA` and `reqId == GET_OC_CHAT`. The loadData comment should refer to reqId instead of result.

This is a rename of positional parameters, so behaviour does not change. The null check on `res` in the GET_OC_CHAT branch stays as it is. The finish callback still dismisses the progress bar. No tests need to change. The check that matters is that both tags still reach their branches, and a quick run of the screen showing the barrage and the chat info loading would confirm it.